If the statement screen is closed within half a second of opening, the delayed first load still runs after the activity is destroyed, with views already unbound and the resource detached. A pending first load should be dropped when the screen goes away.

Right now onCreate posts the first load through a throwaway `new Handler().postDelayed(...)` with a 500 ms delay. Nothing keeps that handler, so onDestroy has no means to cancel the runnable. If the user leaves quickly, onDestroy runs `ButterKnife.unbind(this)` and `mDayStatementResource.detach()`, and then the runnable fires anyway. It reads `flag` and starts a month or day load against a torn-down activity. Probably that means touching null views or a detached resource, and the anonymous runnable also keeps the activity alive until it runs.

I'll keep the handler in a final field, `mHandler`, use it for the delayed post, and call `removeCallbacksAndMessages(null)` in onDestroy before unbinding and detaching. Clearing everything with null is fine because this handler only carries that one runnable. The alternative of checking `isFinishing()` inside the runnable still leaves the pending post holding the activity. A test should finish the activity before the 500 ms mark and confirm that no load request goes out.